The new personal-details and "me" screens need a few shared helpers that the utility class lacks. They need to fill {$prod}, {$ver}, {$username} and {$token} into page addresses the way the home page does. They need to check an ID card number before saving it. They also need to show byte sizes, such as a cache size, as readable text.

The utility class already has HomePageUrlReplace, which fills in the home page's placeholders. The new screens should use the same substitution under a general name, so urlReplace will simply delegate to it. Copying the logic would let the two drift apart. For the ID card, a regex is enough to catch typos before updateuserinfo posts idcard: 15 digits, or 17 digits followed by a digit or X in either case. A null input should return false, not throw. I am deliberately not checking the check digit, so the server stays the real judge.

For sizes, I'll use a DecimalFormat of "0.00". Sizes under 1024 are whole bytes with no decimals. Up to 1048576 they show as KB, up to 1073741824 as MB, and beyond that as GB. Tests should pin the boundaries: 0 gives "0B", 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", and 1073741824 gives "1.00GB". They should also cover an upper-case X and a lower-case x, plus 16- and 19-digit strings that should fail.